A client that gets a resource reader from another place's server cannot read the resource through it. The reader always opens the local file behind its token, and that file only exists on the machine that handed out the reader. Readers coming from a remote place should fetch the stored object through that place's server, using the account the request was made with. Without this, maps and other resources on other places cannot be opened.

Right now `readResource` builds a `FileInputStream` on `token().getFile()` and feeds it to `SerializingObjectFreezer`. The token is resolved against the local `PrivServer` by `_tokenId`. That works only when the reader was issued by this program's own place. A reader serialized over from another place carries a token id that means nothing locally. So the remote server has to be asked for the bytes.

I'll let the reader carry an optional place plus user and password, set by whoever obtains it from a remote place. That is probably the resource manager when it fetches a reader through `RequestSender`; that call site still needs a look. When a place is set, `readResource` calls `ResourceManagerMod.call` with "readResourceBytes" and the token id, wraps the returned byte array in a `ByteArrayInputStream`, then asks the server to release the token. After that the same freezer path runs as before. Keeping the remote fields null by default leaves local readers unchanged. I need the remote service to actually answer these two operations. If reading fails, the release call is skipped, which is worth noting.

A test should pin down two things. First, a reader with no place still reads its local file. Second, a reader with a place set round-trips an object from a remote place.